The teacher VCR screen no longer builds against the reworked shared pieces it depends on. The VCR base fragment, the `Resource` result type, the message bottom sheet's `show` parameters and the VCR response model have all changed shape, and the admin, student and add-VCR screens are being moved over at the same time. The teacher fragment needs the same treatment so the module compiles again. Behaviour must not change: the same dialogs, the same routing by VCR type, and the same edit navigation, including for VCRs that have no title.

Right now the teacher fragment overrides `getVcrViewModel()` and `getVcrAdapter()` as functions. It matches on `Resource.Success` without type arguments and calls `MessageBottomSheetFragment.show` with `icon`, `buttonText` and `dialogListener`. It also passes `vcrResponse.title` straight into `addVcrDirection`. Every one of these assumptions broke when the shared code changed. The admin and student fragments now override `vcrViewModel` and `vcrAdapter` as properties with getters, so the base most likely declares abstract properties now. The dialog calls in those files use `image`, `buttonLeftText` and `listener`, so the bottom sheet's parameter names have moved too.

`Resource` is the deeper cause. Elsewhere, helpers now take a plain `Resource` where they used to take `Resource<*>`, and the add-VCR screen already matches `is Resource.Success<*>`. The sealed parent has lost its type parameter and only `Success` keeps one, so I have to write `Resource.Success<*>` in both `when` blocks here. Unwrapping the payload also goes through `element`, which the sibling fragments now import from the errorhandling package. It is probably an extension function now, so I import it here as well. Because the `when` statements have a sealed subject, the compiler will want them to be exhaustive. In the URL observer, loading is already filtered out by the enclosing `if`, and in `handleVcrStatusResource` any state other than success or error is deliberately ignored. An empty `else` branch in both places keeps that behaviour exactly.

I considered leaving the old getter functions in place, or adding compatibility overloads to the dialog. Those shims would have to live in shared code, and the other three fragments are switching to the new forms directly. Keeping this fragment in line with them is cleaner than keeping two APIs alive. For the same reason I keep the named-argument style on every `show` call and only rename the arguments. The values stay the same: the info drawable, the close string, and the message with its fallback to the cause message.

The title is the subtle case. `addVcrDirection` probably still requires a non-null String, while `VcrResponse.title` now looks nullable. Using `title.orEmpty()` means a VCR without a title still opens the edit screen instead of failing to compile, or tempting someone into a `!!` that would crash at runtime. The full response is still attached through `direction.vcr`, so the edit form keeps its pre-filled data. Only the title argument becomes an empty string.

I leave the dialog listener logic alone. It compares the button label, opens the URL only for the launch or view labels, and does nothing for the close label. Only the parameter it is passed under changes. The handlers for upcoming and passed URLs still route by `type` "0" and "1", and any other type still does nothing on success. I should check that `handleUpComingSuccessVcrUrl` and `handlePassedSuccessVcrUrl` in this file accept a plain `Resource` like their admin counterparts. I should also check that nothing else in the file still uses `Resource<...>` or the old getter names.

A test should confirm the following. A success with type "0" or "1" opens the right dialog, and another type shows nothing. An error shows the info dialog using the message, or the cause message when the message is missing. The close-only "no record" dialog does not try to open a URL. A VCR with a null title navigates to the edit screen with an empty title argument and the response still attached.